The distance callback in the goods-source adapter checks success against a bare literal 1000 and names the result code `i`. Readers have to know AMap's code table to follow it. The check should read as a plain "success" test, with no change in behaviour.

Right now `onDistanceSearched` in `MainGoodsSourceAdapter` receives the result code as `i` and compares it to 1000, which AMap uses for success. A comment is the only thing that explains the number. The distance text is replaced only when the code is a success and the loading view's tag still matches the bound `item`. That tag check guards against recycled holders showing a stale result. I want to keep both conditions exactly as they are.

AMap exposes `AMapException.CODE_AMAP_SUCCESS` for this value, so I import `AMapException` and use that constant in place of the literal. I also rename the parameter to `errorCode` and shorten the comment. A local constant would duplicate the SDK's own definition, so I prefer the SDK one. The per-item distance math, which truncates to whole kilometres, stays untouched. Other bare 1000 checks against AMap callbacks probably exist elsewhere in the project and still need a look. A test only needs to confirm that a success code still updates the text and any other code leaves it alone.